The skills HUD wraps `upgradeButton` in `(UIButton)` casts every time it sets its listener or toggles `enabled`. This happens in the tap handler and in the credit check. The casts do nothing and clutter code that is already hard to read. They should go, and the button must behave exactly as it does now. The same cleanup is wanted across the other HUDs.

Right now the upgrade button's listener is set through a `(UIButton)` cast. The tap handler uses the same cast to disable the button when `FloodManager.allowed(3)` lets the tap through. The price check also uses it to flip `enabled` on or off depending on whether `skill.getUpgradePrice().getInt()` is more than `C.getPlayerCredits()`. Since the code also sets `opacity` and calls `setBounds`, `x` and `color` on the same variable without any cast, `upgradeButton` is probably already declared as a `UIButton`, which makes these casts redundant. I'll confirm the declaration before I drop them. Each cast is only a widening view, so taking it away changes nothing at runtime.

I'm leaving the logic alone: the flood check, the 0.5 and 1 opacity values, and the order of the statements. The `((Skill) item)` cast stays because it may really narrow the type. RecipeHud's `buyButton` gets the same fix, the other HUDs lose some numeric casts, and CharChooserScreen loses a `Mesh` cast along with the `Mesh` import it no longer needs. A test only needs to show the build still compiles and the button enables and disables as before.